When the preview screen closes, the OrientationUtils it creates for the video player is never released. Its orientation listener keeps running after the activity is gone and holds a reference to it. The listener should be released when the screen is destroyed. For GIF previews, which never create one, closing should still work.

Right now initVideoPlayer creates the OrientationUtils as a local variable. Only the PreviewOrientationClick listener on the fullscreen button holds it, so nothing can reach it once the activity finishes. The OrientationUtils probably registers an orientation or sensor listener tied to the activity, and that listener lives on past the screen. It is the same leak the compression screen has, and there I'm keeping the instance in a field and calling releaseListener in onDestroy.

I'll do the same here: promote the instance to a field, assign it in initVideoPlayer, and release it in onDestroy after super.onDestroy. The click handler still gets the same instance. The edge case is the GIF path, which apparently never calls initVideoPlayer, so the field stays null and needs a null check. A test should close a video preview and confirm the listener is released, then close a GIF preview and confirm nothing crashes.